Every site's list adapter reports the outcome of a page parse as a bare number: 0 when items are found, 1 on a network or parse failure or a non-200 status, 2 when there are no more items. These magic numbers are copied into many adapters, which makes them hard to read and easy to get wrong. The outcomes should be named once and shared by all adapters, with behaviour unchanged.

In the background task of TREE_MediaListAdapter, the parse method returns 1 when the status code is not 200 or when an exception is caught. It returns 2 when the "div.item" selection is empty, and at the end it returns 2 or 0 depending on whether parsedItems is empty. The same three literals appear in each of the other site adapters. Comments in those adapters spell out the meanings, and ProcessingResultParse consumes the codes. I am naming them PARSE_OK, PARSE_ERROR and PARSE_END in MediaConstants, because that class already holds shared values such as CONNECTION_TIMEOUT. I am not adding an enum, since the AsyncTask is typed on Integer and probably compares plain ints downstream.

Here I add the import and swap in the constants. The numeric values have to stay 0, 1 and 2 so that ProcessingResultParse keeps working unchanged. Its comparisons probably still use literals and need a look. Every adapter should be converted at the same time. A useful test asserts the constant values and checks that an empty page maps to PARSE_END, a failure to PARSE_ERROR, and a page with items to PARSE_OK.